The full-screen player screen does not line up with the libraries the app depends on. Its controller and its gesture, error, prepare, title and live-control overlays come from in-project packages rather than the video-controller library. Its immersive-mode and drawer-popup setup reads and writes members with unclear names that are not the libraries' public API. The screen should use the library's standard controller and stock overlays, go truly full-screen with transparent bars, and open its speed and aspect-ratio drawers without status- or navigation-bar padding. Sibling player screens need the same cleanup so they all behave alike.

Right now the activity builds its controller as a VideoController from the local player package. It adds GestureView, ErrorView, PrepareView and the other overlays from the local component package. For ImmersionBar it assigns a boolean through a chained field and calls two methods, and none of these names say what they do. The speed and proportion drawer helpers set two booleans on PopupInfo through fields with names that are just as unclear. I can't tell from these names what the code asks the libraries to do, and they probably don't match the libraries' public API, so this is the part that needs fixing.

I'll switch the controller to the video-controller library's StandardVideoController and import ErrorView, GestureView, LiveControlView, PrepareView and TitleView from its component package. BatteryView is app-specific, so it stays in the local component package. PopupPosition also keeps its current import. For ImmersionBar I'll use the public calls fullScreen(true), transparentBar() and init(). Passing true to fullScreen keeps the intent of the old boolean assignment, and init() has to come last, after the other settings. For PopupInfo I'll set hasStatusBar and hasNavigationBar to false, which keeps the values the drawers already use. The controller field type changes with the constructor. The surrounding calls to addControlComponent, setPlayerFactory, startFullScreen and setUrl stay as they are.

I could keep the local controller and just rename members. But the sibling activities, the live player, the local-file player, the video parse screen and the detail screen, are moving to the library's StandardVideoController and components too. One controller type across all screens is easier to maintain, so I'll edit those screens in the same pass. One thing I still need to check is whether the remaining addControlComponent calls here, including VodControlView2 if this screen uses it, accept the local classes alongside the library's StandardVideoController. The local components must implement the library's control interface, or they won't compile.

For edge cases, the player starts full-screen with startFullScreen. Calling ImmersionBar's fullScreen on top of that should not fight with it, but it deserves a look on a device with a notch. The drawers on this screen must still open on the right, without status- or navigation-bar insets, because the screen is full-screen. A test should check three things: the activity launches with a URL extra and plays, the system bars are hidden, and both drawers open from the right edge without reserved bar space.